The SDK resolves layout, id and drawable resources by name through `ResourceUtil`, but call sites do not agree on which helper they use. The floating-ball view calls `ResourceUtil.getR`, while the login and registration views call `ResourceUtil.getResId` for the same kind of lookup. Having two names for one job makes the code harder to read and search, and it invites the two helpers to drift apart. All callers should go through one clearly named lookup, and views such as the floating ball and the login screens should keep finding the same resources they find today.

In `FloatBallView`, every resource lookup by name goes through `ResourceUtil.getR(context, type, name)`. That covers inflating `kkk_float_view` and `kkk_float_view_item`, finding the close, hide, ad and container views, and finding the item layout, image, title and red-dot views inside `bindItem`. The login-side views, `AutoLoginView`, `RegisterAccountView` and `LoginAccountView`, do the same lookups with `ResourceUtil.getResId(context, type, name)`, including a `"drawable"` lookup for the username-clear icon. Every call passes the same three arguments: a context, a resource type string and a resource name.

The problem is naming, not behaviour. `getR` is terse and says nothing about what it returns. `getResId` is closer but abbreviated. Keeping both means a reader has to check whether they differ, and a later fix to one may not reach the other. I want one name that says what the method does, and `getResourceId` does that. I still need to look inside `ResourceUtil` to confirm that `getR` and `getResId` resolve names the same way. They probably both wrap `Resources.getIdentifier` with the package name. If they differ in any detail, such as the package used or what comes back for a missing name, I have to choose one behaviour on purpose rather than fold them together by accident.

I could keep `getResId` and just rewrite the `getR` callers. That would touch fewer files. But `getResId` is still an abbreviation, and renaming to the full form now costs only a mechanical edit at each call site. I also considered keeping the old names as deprecated forwarding methods. That would leave the double naming in place, and since every caller sits inside this SDK, it is cleaner to move them all and remove the old entry points. If any game-facing code or a separate module calls `getR` or `getResId` directly, I would need to keep a forwarder for it. That is worth a project-wide search before I delete anything.

At each call site the edit only swaps the method name. The arguments stay exactly as they are, so the type strings (`"layout"`, `"id"`, `"drawable"`) and the `kkk_`-prefixed names are unchanged. The control flow around the calls also stays the same: the red-dot branch on `entryType` `"1"` versus `"4"`, the item layout loops, and the visibility changes. Many call sites are spread across several files, and more views outside these are likely affected too. So I will rely on the compiler once the old methods are gone, and then grep for any string-based or reflective uses.

There is one edge case I cannot skip. A name that does not resolve usually makes `getIdentifier` return 0, which then turns into a null view or an inflation failure at the call site. The unified method must return exactly what the old helpers returned in that case, so that no screen fails in a new way.

For tests, I want to pin down that the unified lookup returns the same id as the old helpers for a known layout, id and drawable, for example `kkk_float_view`, `kkk_float_view_item_dot` and `kkk_login_register_username_clear`. I also want a check on what it returns for an unknown name. A smoke test that builds `FloatBallView` and the login views with a real context would confirm that their `findViewById` results are non-null, as they were before the rename.